In ProgressSampler, the Long field that case 0 uses as the polling delay in milliseconds is named `packedSize`, which implies a size rather than a time interval. Readers misread what it controls. It should carry a name that says it is a polling interval, with no change in behavior.

Today ProgressSampler keeps a private Long called `packedSize`. The secondary constructor taking a ProgressSource passes it through, and in `collect`, case 0 hands it to `ProgressWatcher` as the polling delay. The comment there already says it is used as the polling delay in milliseconds, so the name and the meaning disagree. The other constructor, the one taking `onStopped` and an orientation, calls the primary constructor with its own arguments that I am not changing. Whatever it passes for this slot probably means something different in that case, and it is worth a quick look so the new name does not mislead there.

I am renaming the field and the public constructor parameter to `interval` and updating the comment to match. The class is internal, so only callers inside the module are affected. Named-argument callers using `packedSize =` would break at compile time and need updating, so I will check for those. Behavior is unchanged. Existing tests that check the value reaches `ProgressWatcher` as the delay should keep passing.